The usage stats loader no longer builds now that the processed usage data exposes its per-day map under a clearer name. The loader should compile again and keep its current behaviour: an empty, unavailable usage model when refreshing fails, and per-app averages otherwise.

When `ProgressTracker.refreshUsageData` returns null, the loader builds an unavailable `ModelStatus` with an empty list. Otherwise it reads stored preferences, falls back to the previous week's baseline, and touches today's entry in the processed per-day map. That map was reachable through the one-letter property `c`, which was unclear. It now has a more descriptive name elsewhere, so the `c` access here breaks. The fix is to read `processed.raw[today]`. Nothing about the lookup changes. I also note that the summed value is never used, so that expression has no effect.

The bare `emptyList()` in the null branch probably can't infer its element type once the `if` and `else` branches are unified. I give it an explicit `Any` type argument instead of changing `ModelStatus`'s signature. Any other callers of the renamed property still need checking. A test should confirm that a null refresh yields the unavailable model with zero count and no entries. It should also check that per-app entries skip the "_" totals key.